Deleting a user group in the user group manager gives no sign when the database delete fails. The error is printed to the console and then swallowed, so the frame carries on as if the delete worked: it records a "删除用户组" operation and carries on with the rest of the success path. The user should instead see a message that the named group could not be deleted, the tree should stay as it was, and nothing should be logged as deleted.

Right now `NewGroupPanel.del` runs the delete against the `GROUP_USER` table. It catches `MidLayerAccessException`, prints the stack trace and returns void. The delete handler in `UserGroupMgrFrame` therefore cannot tell success from failure. It goes straight on to `DataSource.recordOperationInformation` and the rest of the success path, which probably includes dropping the node from the tree. I'll have `del` return a boolean, false from the catch and true otherwise. The frame checks the result. On false it shows "删除\"<name>\"失败!" parented on the frame and returns before logging. I'm choosing this over rethrowing because `del` already handles its own exception and its callers probably don't expect a checked exception. Any other callers of `del` still need a look, though ignoring the new return value keeps them compiling.

For the test, I'll extend the existing "not stored" test, which already breaks the schema to make modify and create fail, and rename it to cover delete too. After disposing the first frame, I reopen the manager and rename the `GROUP_USER` table so the delete throws. Then I select row 0, click "删除", and assert that the last message ends with "\"失败!" and the tree still has one row. A finally block renames the table back and disposes the frame. The closing assertion that the table contents are unchanged then also covers the failed delete.